The train history screen, which shows who has done a program and loads more rows as you scroll, no longer builds against the current core library. The core network, model and adapter types it depends on have been renamed or moved, and the shared FlowUtil helper has also moved. Some manager methods have new names or take different parameters. The screen should compile again and keep working exactly as it does now: cached rows first, then a server refresh, pull-to-refresh, paged load-more, and filling in user details once they arrive.

The fragment builds its list from the ProgramManager cache. When the program is missing from the cache, it fetches it first. It then shows cached histories and starts a refresh. Load-more continues from the adapter's last item id, and every successful response redraws the rows and passes the histories to checkUser. checkUser fetches user beans and redraws on the UI thread when any are new. None of that logic needs to change. What fails is the set of names it uses: Model, HttpRequest, HttpResponse, NetworkTask with its INetworkListener and INetworkListener2, ViewHolder, the old FlowUtil package, and the pull-to-refresh listener interface.

I'll do a straight rename pass against the new core surface. Model becomes ModelNotifier in createModel and in the reloadUi override. The request and response types become ActionRequest and ActionResponse. The one-result callbacks become ActionTask.ResultCallback, and the two-result callback in fetchUsers becomes ActionTask.DualResultCallback. The row holder now extends AdapterViewHolder, and FlowUtil is imported from its module package. For pull-to-refresh, setPullToRefreshSimpleListener keeps its name but now takes ListView.SimpleRefreshListener from the overscroll ListView this class already imports. I'll leave the callback bodies alone so behaviour stays the same.

Two manager calls change beyond their types. The program fetch becomes queryPrograms. It still takes a list with the single id, so the loading and not-found handling around it stays. refreshProgramUserHistories now takes an extra argument before the callback, and I'll pass null there. I still need to check what that parameter means in ProgramManager. If null is not a harmless default there, the refresh could behave differently from today.

The bare reloadUi() calls also go, because the base class now seems to expose only reloadUi(ModelNotifier). I'll call reloadUi(model) in the three places that redraw. createModel returns null, so model is probably null. That is fine because this override never reads its argument and takes items straight from getProgramUserHistories. The comment in createModel about reading from the cache stays accurate. Adding a no-arg overload or building a real model would only add work that nothing uses. The sibling preview fragment gets the same reloadUi(model) treatment, which keeps the two screens consistent.

A few edge cases should stay as they are. With an empty list, load-more continues from id 0. A failed refresh must still call setLoading(false), and a failed load-more must still finish the load-more state, because both of those calls sit outside the success branch. The isLast rule, with a fallback to the page-size check, is left untouched. In checkUser, the hasNewItem null check stays, because the Boolean in the two-result callback can still be null.

The main check is that the screen compiles. After that, a test should cover a program that is not cached, where the loading view shows and a missing result still takes the not-found path. It should confirm that cached rows appear before the refresh completes and that a failed refresh clears the pull indicator. Load-more should request from the last item id and append rows. Rows should redraw when fetchUsers reports new users. It is also worth confirming that passing null as the new refresh argument still returns the first page.